Our column and box layouts get their alignment from opaque static fields, such as c0.a_2.z for a column's horizontal alignment and c0.a_2.p for a box's content alignment. A reader can't tell which alignment a layout uses without tracing those fields. Other screens rely on similar helper holders. We want every layout in these composable lambdas to name its alignment directly through the standard Compose Alignment API. Rendering must stay the same: columns keep start alignment and boxes keep top-start alignment. The aim is code that is readable and uses the same idiom in every screen.

In this lambda class, the column measure policies come from y_2.a. The first call gets Arrangement.Top and the second gets an 8-dp spacing from C.g_2(8f). Both take their horizontal alignment from c0.a_2.z. The box inside the "not finished" branch builds its policy with C.r_2.c, using c0.a_2.p and false. These fields say nothing about which alignment they hold. Other files use further variants of the same idea, such as AlignmentValues.defaultAlignment and uicore Alignments.START, which makes it easy to use the wrong alignment by mistake.

I plan to import androidx.compose.ui.Alignment and pass Alignment.Companion.Start for the columns and Alignment.Companion.TopStart for the box. I'm reading z as Start and p as TopStart because those are the defaults Column and Box would use. That reading still needs a check against the field definitions, since a mistake here shifts layout silently. I'll keep the calls to y_2.a and C.r_2.c, along with their wrapper parameters and group keys, exactly as they are. The group keys -483455358, 733328855 and -1323940314 and their order must stay fixed because composer state depends on them.

The same change applies to the sibling lambdas that hold the same pattern. Once those edits are in, the old holder imports, such as uicore.Alignments, HorizontalAlignment and ui.AlignmentValues, can probably be dropped wherever nothing else uses them. A test should check that the produced measure policies match those built with the explicit alignments, or it could use screenshot tests to confirm that column children stay start-aligned and box content stays top-start.